The celebrity result screen decides whether to show the Facer copyright line on the collage, and whether to show the banner ad, from the app view model's premium flag. Elsewhere the app now treats the billing view model's pro status as the source of truth. This screen should follow that same status, so subscribers consistently get a clean collage and no banner.

Today CelebResultFragment reads appViewModel().premium in two places. The first sets the copyright text: it is null when premium is true and the drawing_copyright_facer string otherwise. The second is the LiveData passed to AdsManager.showBannerIfNeeded. Other screens are moving to billingViewModel.proStatus. MainFragment observes it and hands it to its own banner call, and MainActivity reads proStatus.value in shouldShowInterstitial. If this fragment keeps the older flag, it can disagree with the rest of the app about whether the user is pro. I'll switch both uses to billingViewModel.proStatus. I'm assuming ResultFragment exposes billingViewModel, and that needs a check.

On edge cases: when proStatus.value is null, the equality check against true is false, so the copyright still appears until billing resolves. That matches the old behaviour for an unset premium value. A test should pin two things: no copyright and no banner for pro, and the copyright still appearing when the status is false or unknown. It would also be worth checking whether the other result fragments still read premium.